When a photo is uploaded to the album, the browser that shows the stored photo's page always reports a fixed result: code 3 with no value and no extra. Whatever the page says is ignored. So the uploaded picture's page cannot tell the client what happened, for example a code and the link to send to the chosen chat. The page should be able to state its own result. Pages that don't state one should keep behaving as today.

Right now Navigator.getResult() is hardwired to return {"3", null, null}. The parser in the loading loop already tracks tags: it uses mark to remember where the text of a link or a title starts, and it cuts the text out when the closing tag arrives. The network client now opens the stored photo's page after an UPLOAD answer, and the canvas probably reads the result there (state 48). The page has to be able to carry a code, a value and an extra. I'll reuse the mark mechanism with a <result> tag. An opening result tag sets mark, and a closing one takes the trimmed text since mark. I split it on spaces into at most three parts, so the extra may contain spaces.

I keep the result in a field and reset it to null at the start of each load, so one page's result never leaks into the next. If a page has no result tag, getResult() falls back to the old {"3", null, null}. A short result such as a single code still has to yield three elements. Appending two spaces before split(" ", 3) ensures this, though the missing parts come back as empty strings, not null. I should check that the callers accept that. The test should upload from the camera, wait for the /photo/ page, check that result[0] is "2", and check that the value reaches the chat as the message text.